The close button on a video page in the media preview does not reliably close the preview screen. It only reacts when the hosting activity is the image library's preview activity. Tapping close should always dismiss the preview, whatever activity hosts the fragment.

Kind 14 in ClickActionListener handles the video close button on VideoPreviewFragment. Today it checks whether the fragment's activity is an OpenImageActivity and calls its method h(0f). What h does is unclear from its name. The call runs only for that activity type, so in any other host the tap does nothing. I will replace this with activity?.finish(), so the close button always ends the preview screen. The safe call covers a fragment that is already detached. This also removes the only use of OpenImageActivity here, so its import goes. A likely follow-up, which I still need to check, is whether finishing skips a closing animation the old call used to play.

In the same pass, kind 23 on QuotedMessageLayout now invokes clearListener instead of onClose. That matches a rename made elsewhere in QuotedMessageLayout, which I need to confirm compiles. A test should show that tapping the video close button finishes the hosting activity, and that closing a quoted message still fires the clear callback.